Emptying the Recycle Bin fails when it holds a removed local connection that was never opened in the session, because the tree assumes its connection object already exists. Deleting such a connection's stored profile should work the same way it does for remote connections.

In TestTree, the code that deletes a binned item's profile checks lxmpCon.isClosed() before deciding whether to call openLxmpCon(lxfolder). For a remote connection the object probably already exists. For a local connection that was added and then removed without ever being opened, lxmpCon may still be null, so the check itself throws and the bin is not emptied cleanly. The fix is to treat a null lxmpCon the same as a closed one and open it. That reuses the existing open path. Adding a separate branch just for local folders would duplicate it.

NewConfigurationTest's B8 step should cover this case. After removing 'box', it adds one connection under the "Connections" folder with addConnections, removes 'down', and empties the bin. It then waits for both box's profile under remoteData and down's profile under data to disappear. The existing check that the bin ends up empty without an error stays.